Turning push notifications on or off in the profile always looks successful, even when the server is unreachable. The switch and the stored preference then claim a state the server never accepted. This should be fixed by reporting a failed push request as an error, so the profile screen can put the switch back. Also, uploading a new profile picture currently treats an HTTP error reply as though it were the image URL. That upload should fail instead.

At present `disablePush` and `activatePush` call `Internet.request` and ignore what it returns. They then call `listener.onComplete()` on the UI thread no matter what happened. The listener's `onError` exists but nothing ever reaches it. I will keep the returned string and call `onComplete` when it is non-null and `onError` when it is null. I am assuming null is how `Internet.request` signals a failed request with no answer, but I still need to check that in its code. I am not parsing the body for a server-side refusal. A missing answer is the case the test simulates by setting `LocalServer.down`, and that is the one that matters here.

The fragment stores the preference immediately, so `onError` in `ProfileFragment` has to undo that. It should dismiss the dialog, flip the switch back with the change listener detached so no new request fires, and store the restored value. The test should turn push on, bring the server down, and toggle the switch. It should then check that the dialog closes and that both the switch and the preference stay on.

For the picture upload, the code runs `EntityUtils.toString` on any response, so an error page would end up saved as `imageurl`. Throwing an `IOException` when the status code is 400 or above sends this case into the failure path. I am using `IOException` because `client.execute` already throws it, so the existing handler around it probably catches it and reports the update as failed. That handler still needs a look to confirm.